The layout-building code is hard to read because the helpers it uses to size views have unclear, near-identical names. The helper that turns a density value into pixels and the one that reads a dimension resource differ only by a letter or by parameter type. A reader cannot tell at a glance whether a toolbar height, margin or padding comes from a fixed density value or from a resource. I want these helpers to have names that say what they do, so layouts are easier to review and change. The sizes on screen must stay exactly as they are.

Right now every layout component in this area sizes its views through static helpers on the class O000000o. In this file the toolbar height, the showMore padding, the channel icon height and end margin, and the negative top margin on the tab row all go through O00000Oo(context, int). The tab strip's end margin goes through O000000o(context, 7.0F), a float overload. The tab height itself comes from O000000o(context, R.dimen.home_tab_height). So one name covers two different things, a float density value and an int resource id, and a second, almost identical name covers the int density case. Nothing in the code itself says which call reads a resource and which converts a number.

The cause is only naming, so the fix is a rename and not a change in behaviour. I plan to give the density conversion one name, dip, with both its int and float overloads under it, and give the resource lookup the name dimen. Putting both density overloads under dip matches what they probably do: scale a density-independent value to pixels. Keeping dimen apart means a call with an R.dimen id can no longer be confused with one that takes a raw number. Overload resolution then works on the name and not only on parameter types.

I could add readable wrappers and leave the old names in place, but then two names would mean the same thing and new code could pick either. I could also rename the class, but that reaches every caller of setTextAppearance and everything else on it, which is more churn than this needs. Renaming the methods in place keeps the change small and leaves one obvious name for each job.

Each call site needs care so its arguments and types stay as they are. The 7.0F call has to keep resolving to the float dip overload, and the int calls to the int one. If a float literal were accidentally narrowed, or the reverse, the rounding could shift a pixel. The -4 top margin has to go through the same conversion as before, sign included. The expression channelAddHeight = tabLayoutHeight - dip(..., 8) * 2 keeps its arithmetic, so the 32-high icon example in the comment still holds for a 48 tab height with that value at 8. The end margins for the tabs (7.0F) and the channel icon (7) keep their slightly different forms on purpose; they are only renamed.

Other places have to change with this. The helper class needs its methods renamed. TabAnko, ResetPwdAnko and ResetEmailAnko call the same helpers for toolbar heights, title elevation, padding, margins and dialog_title_height, so they switch to the new names too. There are probably further callers elsewhere in the project, and I need to search for every use of the old names, because a missed caller will fail to compile once the methods are renamed.

For tests, the main point is that nothing visible changes. A layout check should confirm that the home toolbar height, the tab height from home_tab_height, the tab strip and channel icon end margins, the showMore padding and the negative top margin produce the same pixel values as before on a fixed display density. A small unit check on the helpers should confirm that dip gives the same results for int and float inputs as the old methods did, including a negative input, and that dimen returns the resource's pixel size.